Every Robolectric test class that runs against the local server carries its own identical copy of the `waitFor` polling helper. The duplication should go. Each class should use one shared helper, so a change to the wait behaviour happens in one place and cannot drift between classes.

Right now WatchlistTest and the other local-server test classes (FeedbackTest, SignInTest, AutoReplyTest, SettingsTest, MeTabTest and others) each define a static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After the loop it idles once more. The bodies are copied word for word. All of these classes already use `LocalServerRule` as a `@Rule`, so the rule's class is the natural home for the helper. I'll put a public static `waitFor` there and statically import `LocalServerRule.waitFor` in each test. A separate utility class would add a new type for no gain.

The call sites stay unchanged because the name and signature match. The moved method must keep the same `BooleanSupplier` parameter, the `InterruptedException` it throws, the 250×20 ms bound and the final idle. Otherwise any test that relies on timing would change behaviour. In each class I drop the `BooleanSupplier` import. The `ShadowLooper` import probably stays wherever other code still uses it, which needs a look per file. No new test is needed. The existing tests passing unchanged is the check.